The page-switch state in MainView is tracked with bare 0 and 1 bytes. changePage, doPaint and the field's own comments all rely on remembering which number means "still loading" and which means "loaded". The game pieces, map and main page have the same problem with piece types and open/closed states. I want every one of these checks to read by meaning instead of by number, with comments that match. No behaviour should change: a page is drawn only after it has fully loaded, and a failed load still draws nothing.

Today `status` starts at 0. changePage ignores a negative pageID and otherwise sets it to 0, creates the page, loads it and adds it. Only after all of that succeeds does it set `status` to 1. doPaint draws `currentpage` only when it is non-null and `status` is 1. So an unknown id, or an exception from `load`, leaves `status` at 0 and nothing is drawn. The logic is fine, but it is written as `status==1`. Code elsewhere in the project does the same with `OPEN_CLOSE==1` and `case 10:`, and that has already led to a wrong doc comment in Path8Piece. It calls OPEN_CLOSE 1 "closed", but 1 is OPEN.

I'm giving the two states names, STARTCHANGE and ENDCHANGE, and defining them as bytes with the same values, 0 and 1. Every assignment and comparison then keeps its current meaning. I'll use them in the field initialiser, in changePage (at the reset and at the success point) and in doPaint. I'll also update the javadoc on `status` and on changePage to use the names. I'm not turning `status` into an enum or a boolean. The field is a byte, and a wider refactor of the page lifecycle isn't what I'm after. The old trailing comment on the field still describes the numbers, and it stays accurate.

The wider sweep goes along with this. Gpiece's type and OPEN/CLOSE constants replace the literals in Path8Piece, MainPage and Map. ADD10LIFE becomes ADD5LIFE, because the comment says life +5. Any other users of the old name probably need a look. Tests should check three things: a successful changePage makes doPaint show the page, a throwing `load` or an unknown id leaves nothing drawn, and a negative id does nothing.